The chart activity for a merchant's loss data still relies on ButterKnife's @BindView annotations to wire its title bar, name label and two recycler views. The project is moving off ButterKnife, so this screen should obtain its views directly and keep working exactly as before: same title, same charts, no runtime binding dependency.

MerchantLossChartActivity currently declares titlebarView, tvName, recyclerAmount and recyclerNum with @BindView annotations. Something outside this class, probably BaseActivity, performs the actual binding before initView runs. Once ButterKnife is dropped those fields would stay null, and initView would crash on titlebarView.setTitle("交易走势"). The fix is to assign each field with findViewById at the very top of initView, before the status bar setup and before any field is used, and to drop the BindView import. I keep the butterknife.R import because the IDs still resolve through it. The sibling activities get the same treatment, OperatingdataActivity being the closest match. Screens that also used @OnClick get explicit listeners, but this one has none.

I keep the fields public and unchanged so that any adapters or callbacks that reference them still compile. I still need to check that the layout inflated for this activity really contains all four IDs, since findViewById fails silently by returning null. A smoke test should launch the activity and assert that the title reads "交易走势" and that both recyclers are non-null and populated after data loads.